The app preferences service now exposes the preferred currency as a Kotlin property instead of a getter method. The small coin ticker widget provider still calls the old getter, so it no longer fits the service and the build breaks. Every widget update, broadcast and options change should keep showing prices in the user's chosen currency, exactly as it does today.

The small widget provider reads the currency in three places, each by calling getCurrency() on appPreferencesService. In onUpdate it reads it once and shares it across every id in the batch. In onReceive it reads it only after returning early for a null or INVALID_APPWIDGET_ID id. In onAppWidgetOptionsChanged it reads it before calling updateAppWidget. The preferences service is probably now a Kotlin interface with a currency property, so that getter no longer exists. Other callers already read the property: the configuration activity and the new watchlist service, while the new formatter and market services take IAppPreferencesService.

I could keep a getCurrency() shim on the service so this file stays as it is. But that would leave two ways to read the same value while the rest of the code moves to the property, so I will switch the three call sites to read currency instead. This is only a change of access syntax, so behaviour stays the same. The read is still once per onUpdate call, still after the early return in onReceive, and the value passed to updateAppWidget does not change. Other widget providers probably need the same edit, and I should check them. A test should show that each path passes the stored preference to updateAppWidget, and that an intent with a missing or invalid id returns before any update.